The supermarket tab and the single-store page pass their tests even when the goods list is squeezed to almost nothing or its first row is pushed off the screen. The tests read the screen through a helper that lays every view out at full height, so a layout where the user never sees the goods looks fine in the text dump. I want these tests to fail unless, in the phone's real window, the goods list takes a fair share of the screen and the first goods row shows whole with its name.

Right now the supermarket test and the single-store test go straight to phone.show() and assert on the text, for example "粮油调味 | 大米 5kg | ¥39.0". As I understand the helper, Phone.texts lays the view tree out at full height before it reads the text, so any row in the adapter comes through whatever the real window size is. That is the blind spot. A list that collapses to a sliver, or a header that pushes the first row below the bottom edge, still yields the right string. The store test also asserts that the bar text starts with "SingleStoreAct: ¥39.0 …". That ties the check to where the cart bar happens to fall in the dump, not to whether the bar says the right thing.

I'll add a private helper and call it in both tests before the first show(). It gives the page some time with phone.later(1500) so loading and layout can finish. Then it takes the decor view of the current window and the RecyclerView with id recycler from the screen under test. It asserts that the list's height times three is at least the window height, so the list covers a third of the window or more. Next it walks the laid-out children until one has a name TextView. That view must report a global visible rect whose height equals its own height, which means the row is not clipped, and its text must not be empty. If no child has a name view, the helper throws, because an empty list should not pass quietly. Checking before show() matters, since the later full-height layout would hide any clipping. I use global visible rect rather than comparing coordinates by hand, because it takes every clipping ancestor into account.

Taking the first child with a name, rather than child 0, covers lists that start with a category header row that has no name view. The failure messages carry the list and window heights, or the name text, so a failure says what went wrong.

The "startsWith SingleStoreAct:" check on the bar gets loosened to contains("¥39.0 | 还需配送费¥3 | 去结算"). The page-level startsWith on "SingleStoreAct" stays, so the screen identity is still pinned, and the bar check now only pins its content. The new code needs imports for Rect and RecyclerView. No production code changes with this. Whatever layout problem these checks expose will need a separate look.